The new customer archive form accepts any 11-character phone entry, so a string like "12345678901" gets saved as a customer's mobile. Saving should be refused unless the entry is a real mobile number, so consultants don't create archives with unusable contacts.

Right now the save handler in AddArchievActivity only checks phone.length() != 11 before showing "请填写正确的手机号". Any eleven characters pass, including digits that no mobile number starts with. The project already has BaseFragment.isPhoneNumber. Reusing it keeps the archive form consistent with whatever the rest of the app treats as a mobile number, and it is better than writing another regex inline. I should still look at what that helper actually accepts. It probably covers the length too, so the separate length check can go. The order of checks stays the same: name first, then phone, then company name for the company customer type, then source.

The test in AddArchiveTest needs to pin down the new rule, not the old one. Using "1390000" only tests length, and the old code already rejected that. An input of "12345678901" is eleven digits but not a mobile number, so it should be refused now and would have been accepted before. A valid "13900007777" should still go through. I'll also update the class comment to describe the rule as "a mobile number" and not "an 11-digit phone".